On the area settings screen, the default voice-input candidate strings are meant to be offered as suggestions. Today they are written into the running session's karaoke text list, which is the wrong list. They should fill the controller's and the active session's suggestion candidates.

The screen takes VoiceStrings.Defaults.strings and replaces the contents of two lists with it. The first is a list on voiceUiController. The second, when a VoiceUiScreen session is active, is the list returned by session.getKaraokeTexts(). The comment says these are candidate strings for voice input, so pushing them into the karaoke texts is probably the cause. A running session would then show the wrong content and not receive its suggestions.

I keep the existing clear-then-addAll pattern and the null check on session. I only change the targets: the controller list now comes from the field named listeners, and the session list from getSuggestionTexts(). The name listeners is unclear for a list of strings. It is a raw ArrayList, so the compiler will not catch a wrong element type, and I need to confirm it really is the candidate list. A test should check two things. With an active session, its suggestion list equals the defaults and its karaoke texts stay as they were. With no session, only the controller list is filled.